The preference folder that ConfigUtils creates on the first save of a configuration setting is readable by group and other users under the default umask. The settings may include server details, so the folder should be open to its owner alone, and this should be verified on POSIX systems.

Today a call like ConfigUtils.saveConfig("url", ...) probably creates PREFERENCE_DIRECTORY with plain directory creation when it is missing. The folder then takes whatever permissions the umask gives, often group- and world-readable. The cause is that nothing sets permissions when the folder is made. I want the first save to create the folder with owner-only permissions. On POSIX file systems that means passing an owner-only attribute at creation time. Creating the folder first and tightening it afterwards leaves a short window where it is open. Non-POSIX systems need a fallback that still creates the folder, and an existing folder probably should not be changed behind the user's back. That edge still needs a look in ConfigUtils itself.

The test goes in the existing ConfigUtilsTest case. That case already checks that a failed validation leaves no MAIN file behind. After that check, a valid save of the url creates the folder. The test then reads its POSIX permissions and asserts that OWNER_READ is present while GROUP_READ and OTHERS_READ are absent. On failure it reports the permission set as the message. The test relies on getPosixFilePermissions, so it only runs meaningfully on POSIX systems.